MaskView reads its mask colour through an opaque helper, `a.b` from the `j.i.c.a` package. That call is hard to understand and ties the view to an unreadable API. The view should get the same `black_70` colour through the standard AndroidX support API, so the code stays readable and maintainable.

MaskView's constructor sets up a white stroke border paint, a CLEAR xfermode paint and a corner radius from `dp_36`. It takes `maskColor` from `a.b(context, R.color.black_70)`, where `a` is imported from `j.i.c.a`. That name says nothing about what it does. Its signature is (context, color resource id) and it returns the colour int, which probably matches `ContextCompat.getColor`. Other classes are being moved off the same kind of cryptic call, for example `Base_TopBar` uses `j.i.c.a.b` for a text colour. So I will swap in `androidx.core.content.ContextCompat.getColor` and drop the `j.i.c.a` import.

The behaviour should not change. The same resource and context still feed the colour. If `black_70` has a different value per theme or night mode, `ContextCompat` resolves it the same way the helper probably does. A quick visual check is enough to confirm the mask is still the 70% black overlay with the same rounded cut-out. I also need to search for other remaining uses of `j.i.c.a`.